Several test classes stop the stub server while page images are still loading. A late image answer can then reach the next test's looper and an activity that is already gone, which makes tests flaky. Every test teardown should wait until the pages have settled before stopping the servers.

Right now PageNavigationTest and PageContentFragmentTest each have their own copy of the same teardown wait. Before stopping the server, each one walks the activity's support fragments. For every PageContentFragment it waits up to 5000 ms until the view exists, each ImageView overlay has a drawable, and the progressBar is GONE. InfoPopupTest, PhotoGalleryTest, MainActivityStartTest, MainFlowTest and VideoActivityTest stop their servers without any wait, so late answers can still leak from them into the next test.

I'll move that wait into TestSupport as a static settle() and call it in every @After before the server stops. Those other classes have no activity field I can count on, so settle() gets the activity from AdLayout.mainActivity. It returns early when that is null or the fragment list is null. In VideoActivityTest the call goes after the countdown thread is interrupted and before both servers stop. Any test that starts pages should now tear down without a late callback reaching the following test.